The login screen's code is hard to follow because several local variables have cryptic names. The spans that bold the sign-in and sign-up links are called str and str2. In the login response handler the raw body is r, the parsed JSON is jsr and the decoded response is lr. In the profile fetch the decoded info is myi. Anyone reading or reviewing this has to keep mapping these to their meaning. Please give them descriptive names so the intent is obvious, without changing any behaviour of login, sign-up toggling or the profile fetch.

This is a readability cleanup inside the Login activity. Behaviour stays the same. Right now two blocks build a SpannableStringBuilder for the signup text: one for "do you have an account? Sign in" and one for "don't have an account? Sign up now". Each creates a StyleSpan(Typeface.BOLD) and applies it from specialSpanStart to the end. One block names that span str2 and the other names it str. Neither name says what the object is, and "str" suggests a string when it is actually a span.

The login callback's onResponse reads either the body or the error body into r, logs it, and parses it into jsr. It then checks whether "message" is a String or a JSONObject, decodes r into a LoginResponse called lr, and passes r to UtilFuns for error messages. In the getMyData callback, the decoded MyInfoDataResponse is myi, and its data supplies userImg, userName and userId for the User object.

I'll rename these as follows. Both spans become boldSpan. This is fine because they live in separate try blocks in separate methods, so they don't clash. In the login handler, r becomes body, jsr becomes json, and lr becomes loginResponse. In the profile callback, myi becomes myInfo. I considered reusing a shared helper for the two nearly identical span-building blocks, since the duplication invites one. I'm keeping this to a pure rename so the change stays trivially reviewable and has no risk of altering span ranges or flags.

The one place to be careful is the name json. Json is already used as the kotlinx serialization object in Json.decodeFromString, and Kotlin is case-sensitive, so a local json doesn't shadow it. I'll still check that every decodeFromString call keeps the capitalised Json and is fed body, not json. Passing the JSONObject there would fail to compile or decode the wrong thing. Every use of r also has to move to body: the Timber log string template, the JSONObject parse, the decode, and both UtilFuns constructions, including the one inside runOnUiThread. Similarly, every myi.data access, including the userId fallback to -1, has to become myInfo. The "unkown" default and the log message text stay as they are, because changing visible or logged strings is out of scope.

No other file refers to these locals, since they are all function-scoped. The public surface of the class doesn't change.

For verification, the compiler catches any missed reference. A quick manual check should still confirm three things. Toggling between sign-in and sign-up still shows the trailing link text in bold white. A failed login still shows the error dialog with the UtilFuns message for both the string and object "message" shapes. A successful login still stores the user with the correct image, name and id. If there are UI or unit tests around the login flow, they should pass unchanged, which is the main evidence that the rename is behaviour-neutral.